The remedy detail screen decides which image, detail text and timer behaviour to show by passing the chosen plan and remedy names through an oddly named helper in an `androidx.activity` package. Its name says nothing about what it does, so readers cannot easily check how a plan or remedy is matched. The same helper is used in the timer screen, its tick listener and the style fragment. I want each of these checks to read plainly as "this resource string equals the given name". The screens must behave exactly as they do today.

Right now the activity sets `remedyImage`, `remedyDetail` and sometimes the timer button from a long chain of checks of the form `f_2.r(this, R.string.X, remedyPlan)`, with nested checks against `remedyName`. I can't tell what `r` does from its name. Its arguments and how the branches read suggest it compares the localized string for the id with the passed value. The chain covers hairspa, facebodymsg, antiacnemask, faceneckcleansing, faceneck_nourishing, bodypack, gelmassage, hairrejuvenation, armslegsoilmassage, lipnourishing, dandruff_treat and facial. Inside each plan there are usually two named remedies and a final else that catches everything else.

The problem is readability, not a known wrong result. Anyone reading a branch has to open the helper to confirm it is a plain equality and not something looser, such as a case-insensitive or prefix match. The call sites are also inconsistent: some pass `this,R.string...` and some `this, R.string...`. Other classes use sibling methods on the same helper. `TimerActivity` uses `s` for matching and `i` for starting the countdown, `DetailStyleFragment` uses `o` with a fragment, and `TimerTickListener` uses `k` to put a string into a TextView. One matching rule spread across several opaque methods is hard to reason about.

I'll write every check inline as `getString(R.string.X).equals(value)`. The resource string goes on the left so the call is null-tolerant. If `remedyPlan` or `remedyName` is null, `equals` returns false and control falls through to the next branch or the final else. That matches the "nothing matched" path the branches already have. The reverse form, `value.equals(getString(...))`, would throw on a null extra, so I won't use it. I'll also skip writing a small private matches method in this class. A named wrapper is exactly the kind of indirection I am removing, and `getString` on an Activity is already short. Once nothing references the `androidx.activity.f_2` import, I'll drop it.

The ordering and nesting must stay exactly as they are, because the first match wins. `banana` appears under both faceneck_nourishing and dandruff_treat, and `papaya` is an image in several places. Those cases are told apart only by the outer plan check, so I must not merge or reorder branches. The lipnourishing oil branch hides `startTimerButton`. The facial branch changes the button text and sends `timerIntent` to `Step2ExerciseActivity`, not to the timer. Both of those side effects must stay inside the same conditions. If the helper did anything beyond exact equality, such as trimming, this swap would change behaviour. I need to read its body once before removing it.

The other callers need the same treatment. In `TimerActivity`, `s` becomes the same equality, and the countdown call becomes a method on the activity that takes the duration in seconds. The comment there that talks about a "second argument" has to be reworded to match. In `TimerTickListener`, `k` becomes a direct `speechText.setText(getString(...))`. In `DetailStyleFragment`, `o` becomes the fragment's own `getString(...).equals(title)`. Other files probably call the helper too, and I still need to look for them. I can only delete the helper class once no references remain.

A test should start this activity with each plan and remedy pair and check the image resource and `remedyDetail`. It should use an unrecognized remedy name to check that the else branch is reached, and a missing or null extra to check that nothing throws. It should also confirm that the lipnourishing oil remedy hides the timer button. For the facial plan with each facial remedy, it should check the button label, step title, time text and the target of `timerIntent`.